The future code's atomic helpers extend a base class in an unrelated Android support package called e_2. They implement methods named k, g, i, v and x. Anyone reading AbstractFuture, its helpers or the tests has to memorise which letter compare-and-sets waiters, listeners or the value. The helpers also depend on a foreign package for their own abstraction. The helper contract should live in app.future, with descriptive names and documented meanings, and the behaviour should stay exactly as it is.

UnsafeAtomicHelper and SynchronizedAtomicHelper both extend android.support.v4.media.session.e_2. The unsafe one implements k, g and i as compare-and-sets through AtomicReferenceFieldUpdater, retrying the compareAndSet while the field still holds expect. It implements v and x as lazySet of a waiter's next and thread. The synchronized one does the compare-and-sets under a lock on the future, matching by reference, and assigns next and thread as plain fields without a lock. AbstractFuture holds ATOMIC_HELPER typed as e_2 and calls these letters from addListener, finish and the wait loop. The names carry no meaning, and the base type sits outside the package.

I'll introduce an abstract base in app.future declaring casWaiters, casListeners, casValue, putNext and putThread, each with a one-line doc. Both helpers will extend it. I could leave e_2 in place and only add comments, but that keeps the opaque names and the cross-package dependency, so a real rename is cleaner. It is purely mechanical. The retry loops, lazySet calls and locking stay untouched, while the comments in SynchronizedAtomicHelper that name the methods are reworded. Every call site in AbstractFuture, the static initialiser's local variable and CompleterFutureTest must switch names and types together. Other users of e_2 probably need a check. The existing test already pins the semantics for both helpers: casValue fails on a wrong expect and on an equal but not identical String, succeeds from null, and casWaiters succeeds once from null and then fails. It should keep passing unchanged apart from the names.